The device-control interfaces use method names that read like UI callbacks, such as showTitle, showProgress, hideProgress, setLoading and finishScreen, even though the methods store the token or device id and send commands like power on/off, away mode and target temperature. This misleads anyone reading the thermostat presenters and the gateway implementations. Give these model methods names that describe what they actually do, across the interfaces and every implementation, without changing behaviour.

In BaseApStep, as in BaseDeviceControl, the methods from the control interface mostly do something other than their names say. showTitle stores the ssid and showMessage stores the password. showProgress and hideProgress call manager.switchOn and switchOff. setLoading sends a boolean through sendLoading, and showSubtitle sends a string through sendSubtitle. finishScreen sends the finish command, and showDeviceSettings only stores the step listener and sets the control callback. ThermostatPresenter uses them with this meaning: it calls showProgress when thermostat.power is true, passes targetTemperature to showSubtitle, passes thermostat.away to setLoading, and passes view.getToken() to showTitle. The names therefore come from a view, not a model.

I will rename to match the presenter's intent. The new names are setStepListener, setToken, setDeviceId, setNetworkMode, powerOn, powerOff, setAway, setTargetTemperature and requestFullStatus. I am renaming rather than adding wrappers so that no misleading alias is left behind. The interface declarations, each implementation, and every presenter call site have to change together, or the code will not compile. That includes ControlNetworkView and ApStepCode, and ThermostatProgramPresenter probably needs a look too. The bodies stay as they are. Some parameter and field names, such as appeals and networkPassword, still read oddly, but I leave them. A test should confirm that each renamed method reaches the same manager call as before, for example powerOn reaching switchOn and setAway reaching sendLoading.